When the camera reports that a movie has finished playing, the last stretch of video is lost: packets the camera sent before its end report never reach the FrameSink. The tail of the movie should be delivered, while a user-requested stop still ends delivery immediately.

Today both stopPlayingVideo and didStopPlayingVideo go through sendStop, and sendStop clears playingVideo before it submits the stop command to the session. The packet path probably checks playingVideo, so that needs a look. If it does, the flag drops as soon as the camera's end report arrives, and any packets still in flight are discarded even though they belong to the movie. I can't simply clear the flag after the command inside sendStop. A user-initiated stop should cut the stream at once, not keep feeding frames while the stop round-trips.

So I move the flag out of sendStop. stopPlayingVideo clears it before sending. didStopPlayingVideo clears it only after sendStop returns, inside a finally block, so a failed stop command still leaves the trait not playing. A test should cover three things: packets arriving during the end-report stop are passed on, packets after a user stop are dropped, and playingVideo is false after sendStop throws.